In AccountsAdapter's row holder, the ButterKnife @BindView and @OnClick annotations carry no view IDs. The image, names and switch button are therefore never bound, and taps on them do nothing. Each row needs its views and click handlers wired to the right layout IDs.

In AccountViewHolder, every @BindView and @OnClick is bare. ButterKnife.bind(this, itemView) runs in the constructor, but nothing tells it which view each field or method belongs to. userImage, displayName, userName and switchBt are left unresolved, and onUserClicked and onSwitchClicked have no targets. The FollowersAdapter and BlockedUsersAdapter holders use the same ID scheme: user_image, display_name, user_name, and profile_image_view plus user_details for opening a profile. I'll follow that. switchBt maps to R.id.switch_user, and onUserClicked takes both profile_image_view and user_details, so a tap on either the picture or the details opens the profile.

The existing account == null guards stay as they are, so taps before a profile is bound are still ignored. The row layout probably needs a look to confirm it defines switch_user, profile_image_view and user_details, because a missing required view would fail at bind time. A test should inflate a row and check that each field is non-null. It should also check that taps on profile_image_view, user_details and switch_user reach the right handler, and that nothing happens while no account is set.